A system notice pushed through JPush (type 4) is not shown reliably when the app has no screen in front. This happens when the activity stack is empty or the current activity has already saved its state. The receiver launches the main screen and then tries to show the dialog right away, on an activity that does not exist yet or cannot take fragment transactions. A push that arrives with no extras payload can also break the receiver. Notices should always reach the user, and pushes without a payload should be ignored quietly.

Today, showDialogContent in JPushReceiver handles an empty stack by calling MainActivity.start and then carrying on to currentActivity(). That call can be null, because starting an activity is asynchronous. In the else branch it starts MainActivity and immediately calls show on whatever currentActivity() returns, which is still not the new screen. Nothing checks isStateSaved either, so a stopped activity gets a dialog transaction it cannot commit. Separately, when EXTRA_EXTRA is missing, gson returns null, and getType() is then called on a null jPushBean.

I could delay the dialog or use a lifecycle callback. The simpler route is to hand the notice to MainActivity as an intent extra, "notice", through a new start(Context, String) overload, and have MainActivity show SystemDialog after setupFragment. The receiver returns early after calling the overload when the stack is empty. The receiver also takes this route when the front activity's FragmentManager has saved state. MainActivity shows the dialog only when savedBundle is null, because on recreation the FragmentManager restores it, and showing it again would duplicate it. I also add a null guard on jPushBean.

The tests should cover two cases. With the controller paused and stopped, the next started activity should carry the notice text in its extra. After destroy, building MainActivity from the started intent should produce a dialog whose message is the new content. A broadcast with no payload should leave no "systemDialog" fragment and not crash. I need assertNull imported for that.